CircleView reads its XML attributes (background colour, fill colour, fill scale, stroke colour, stroke width) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. It should read each attribute by its declared name, so that layouts keep styling circles correctly whatever the attribute order. The defaults should stay as they are.

Right now the CircleView constructor calls obtainStyledAttributes with AttrIds.circleView and then reads slots 0 to 4 by bare number. A comment maps them: 0 background, 1 fill, 2 scale, 3 stroke colour, 4 stroke width. That mapping only holds as long as the comment and the array stay in step, and nothing enforces it. CornerLayout has the same weakness, reading slots 7, 3, 4 and 2 by number, so I'm fixing both the same way. The fix is to use the generated R.styleable.CircleView_* index constants in place of the literals, with an import of com.sollevel.perfectcam.R. With named indices the comment listing slot numbers has no purpose, so I'm reducing it to the line about defaults.

Each default stays as it is: -1 for background, -65536 for stroke, -16776961 for fill, 5.0F for stroke width, 0.9F for scale. The scale field is read from the attribute named cv_fillRadius.

The R indices are positions in the declared styleable. AttrIds.circleView has to produce the same array for each named constant to land on the right slot, and I still need to check that.

A test should inflate a CircleView with each attribute set to a distinct value and check each field. It should also check that the defaults apply when attributes are missing.